The pose action state machine pipeline no longer builds against the reworked pipeline builder. Its `filter` and `map` steps still use the old two-argument lambdas that receive the per-thread context explicitly. The hand and pose action pipelines are being moved to the new style, and this pipeline needs the same update so that it compiles. Its filtering, cleanup and per-person state handling must behave exactly as before.

Right now the chain built from `from<KeyPointPose3dResult>` uses lambdas that take the context as their first parameter. Both `filter` calls ignore it with `_`. The `map` names it `state` and looks up `state.personStates[objectId]`. Under the new builder these operators take only the input, and the thread-local context seems to be reachable implicitly, probably as the lambda receiver. That is how the hand pipeline now reads `personStates[key]` without a qualifier. I'll drop the context parameter from both filters and from the map. The destructured `(poseResult, validPoseIndices)` stays as the single lambda argument, and the lookup becomes a plain `personStates[objectId]`. The `also` block still receives `state` and calls `state.cleanupState`, like the hand pipeline's `also`, so I'll leave it alone.

The main risk is a leftover `state.` reference somewhere in the long map body. Because `state` will no longer be in scope there, the compiler should catch any I miss. I also need to check that no local variable inside the map shadows `personStates`. A test should confirm three things. Frames with no relevant object indices are still dropped. Frames without valid poses or matching labels are still filtered out. Per-person state is still keyed by object id, so jumpy-landmark discarding and previous-landmark tracking carry over from frame to frame.